The print controller's receipt templates (merged bills, shift handover, single bills, pass bills and plain bills) pass bare numbers to the printer: font sizes like 1 and 2, and column alignments like 0 and 2. Reading the code, you cannot tell which value means large, normal, left or right without opening the printer class. That invites mistakes when someone adds or edits a template. The code should say what it means by using the printer's own named font and alignment values. Printed output must stay exactly the same.

Every print routine in this controller follows the same opening. It connects, calls setFont(2), centers the title, calls setFont(1), moves to the next line, centers a second line (secondTitleName, or userName for the shift report), then calls setFont(1) again before the body. The table layouts at the top of the class work the same way. GOODS_ALIGN is {0, 2, 2} and PAYMENT_ALIGN is {0, 2}, paired with the width arrays GOODS_WIDTH {2, 1, 1} and PAYMENT_WIDTH {3, 1}. The comments say the goods name column sits left and the numeric columns sit right, but the numbers alone don't show that.

The problem is readability and the risk that comes with it. A reader has to know that 2 means the large title font and 1 the normal body font, and that 0 is left while 2 is right. Nothing stops someone from writing a 1 in an alignment array and expecting right alignment. The printer abstraction is the natural place for these meanings. I expect it already has named constants for them, FONT_LARGE, FONT_NORMAL, ALIGN_LEFT and ALIGN_RIGHT, so I plan to refer to those through Printer. I still need to open Printer and confirm two things: that they exist, and that their values are exactly 2, 1, 0 and 2. If any value differs, this stops being a pure rename and changes what gets printed, which I want to avoid.

I could define private constants in this controller, or add an enum for fonts and alignments. Local constants would only move the magic numbers into a second place that can drift from the printer's meaning. An enum would mean changing the setFont and column-writing signatures across every printer implementation. That is far more churn than the problem needs. Using the existing Printer names keeps one source of truth and touches only this file.

The edit is mechanical. The two alignment arrays change, and so do the setFont calls in the merged-bill, shift, bill-item, pass-bill and plain-bill routines. In each routine the second setFont(1) comes after an earlier setFont(1) with no font change in between, so it is redundant. I'll keep it, as FONT_NORMAL, so that the command sequence sent to the printer stays identical. Removing it is a separate decision. The width arrays stay numeric because they are relative weights, not enumerated codes. I should also search the rest of this class for any remaining literal font or alignment arguments, so the cleanup is consistent rather than partial.

For edge cases, the alignment arrays must keep the same length as their width arrays, as the existing comment requires. Since I'm only swapping elements, that holds. Because the constants are used in static array initializers, they need to be compile-time constants on the Printer interface or class. If they're plain static finals they will be, and inlining them means the compiled values are the same as the literals. I'll also check whether there is a center-alignment value. If the code uses writeCenter rather than an alignment code, nothing there needs to change.

A test should pin down that behaviour is unchanged. Using a recording fake Printer, each print routine should produce the same sequence of setFont arguments and the same column alignments as before. A small assertion on the Printer constant values themselves would catch anyone later renumbering them without noticing this controller depends on them.